The message request writers type their sink as the opaque alias `j_2` and not as okio's `BufferedSink`. That hides what the code writes into and makes the JSON-writing classes harder to read. They should name the real okio sink type directly, and their behaviour should not change.

Right now `MessageRequestWriter` implements `(j_2) -> Unit` and takes `p1: j_2` in `invoke`. `j_2` is just a typealias for `BufferedSink` in the alias file, next to `i_2` for `Buffer` and `A_2` for `okio.Path`. The same alias runs through `MessageContentWriter` and the `writeKey` and `writeNamedObject` extensions on `SendMessageRequestBody`'s companion. Since all of these share one function type, I want to switch them together. Otherwise the lambdas passed to `writeNamedObject` would be written against one name and declared against another, which is confusing even though the types are equal.

Here I import `okio.BufferedSink`, drop `Fm.j_2`, and change both the supertype and the `invoke` parameter. Calls like `u` come through the still-imported `Fm.u`, so they stay as they are. After that the `j_2`, `i_2` and `A_2` aliases can go, but first every other reference needs a look so nothing is left dangling. No runtime behaviour changes. The test to keep is the existing JSON output for a send-message request staying byte-identical.